The noise-reduction option list loads its item backgrounds and icons through an unclear helper, `PermissionChecker` in the `unnamed` package, instead of the standard AndroidX resource lookup. Its item taps are also reported through a callback that no longer matches the shared option-selection listener used by the effect lists. This list should load drawables the standard way and report taps the same way the effect list does, so both option lists behave and build consistently.

In `onBindViewHolder`, `ReduceNoiseAdapter` picks the icon's background by selection state. The checked corner style goes on selected items and the plain corner style on the rest. It then sets the icon from the item's icon resource. All three lookups go through `PermissionChecker.getDrawable` from the `unnamed` package. That name is unclear and says nothing about resources. `ContextCompat.getDrawable` takes the same context and resource id and is the usual call, so I swap the import and the three calls. The drawables bound stay the same, and `EffectTypeAdapter` gets the same swap. `ContextCompat` is imported as its own line in place of the old one. That only needs the AndroidX core dependency, which the fragments switching to `ContextCompat.getColor` also use.

The click path keeps its guard. A non-null listener is still required, and a position of -1 or one past the current list size still drops the click. Only the call changes, from `onSelected` to `onItemSelected`, to match the new generic `EffectSelectListener<T>`, whose one method takes the position and the item. The field's declared type, and every place that passes a listener into this adapter, probably move to that interface too. That still needs a look so the build links up. A test should pin down three things: a tap on a valid row calls `onItemSelected` with that row's position and item, a stale or out-of-range position calls nothing, and selected and unselected rows get the checked and plain backgrounds.